The dashboard click description names its feature field `tileType`, but the value is a `DashboardFeatureType`, and the tracking API calls it `dashboardFeatureType`. This mismatch makes the analytics models confusing. Rename the property to match, while keeping the emitted "Dashboard|Tile|…|Page" string exactly as it is.

Right now `DashboardActionDescription` holds a `clickInteractionType` and a `tileType` of type `DashboardFeatureType`. `toString()` joins them into "Dashboard|Tile|<interaction>|<feature>|Page", or returns an empty string when `__empty` is set. The tracking interface takes `trackTileClick(dashboardFeatureType: DashboardFeatureType)`, and other models such as `Campaign` are getting their fields renamed to match the reporting vocabulary. So `tileType` is the odd one out. I'm renaming the constructor property to `dashboardFeatureType` rather than changing the type name, because the enum name is already the shared vocabulary across the analytics code.

The output format stays fixed, including the literal "Tile" segment. That text is what downstream reporting expects, so only the Kotlin identifier changes. Because this is a data class, any caller using the named argument `tileType =`, or the generated accessor or `copy`, will break. The companion object and the call sites probably need a look and an update. A test should confirm that the rendered string is unchanged for a sample interaction and feature type, and that it is still empty when the instance is flagged empty.